The workspace picker sheet is injected with the reminder scheduler rather than a view model that holds the picker's state. It needs the last chosen workspace (null meaning all), which comes from preferences. Injection should supply a proper ViewModel that exposes that selection.

Right now WorkspacePickerDialog declares its injected viewModel as a ReminderScheduler. The DI provider's default branch in createScoped, reached for kind 2, builds that scheduler from a Context and returns it as the scoped view model. The picker, though, only needs the workspace chosen last, which is stored in preferences. So the field's type is misleading, and it does not match what the binding should really hand out.

I'm introducing ReminderViewModel in app.reminder as a plain ViewModel. It takes a Context and exposes selectedWorkspace, read from PreferencesHelper. I'll point the provider's kind 2 branch at it and change the dialog field's type and import to match. The provider's class comment still says ReminderScheduler, so that wording probably needs updating too.

The dialog's uses of the field probably need a look to confirm they read the selected workspace. A null value should mean all workspaces. A test should check that the injected instance is a ReminderViewModel, and that selectedWorkspace follows the stored preference, including the null case.